Several request-building variables carry names that mislead. In the Kakao unlink screen, the list of parameters for the "tp_kakao_withdraw" request is named as if it were for a disconnect call. Other screens have similar mix-ups. Rename these variables so each name says what the request actually does, without changing behaviour, so readers don't misread the flow.

In withdrawKakaoAccount, the parameter list is called disConnectNvp. It holds mode "tp_kakao_withdraw", the accountId and the comment, and is posted to App.apiVersion1Url through a UrlEncodedFormEntity. The name suggests a disconnect or unlink call, but this is the withdrawal request. That is confusing in an activity that probably performs an unlink step as well. I rename the list to withdrawNvp and update its three add calls and its use in setEntity. I considered leaving it alone, but a misleading name next to a real disconnect flow is exactly what causes someone to send the wrong request later.

The same cleanup runs in the other files: likeList becomes replyList, rankDataObj becomes reviewDataObj where reviews are parsed, nowYear becomes nowYearMonth for the yyyyMM value, and commentType becomes commentId. Nothing observable changes. The mode string, the field names and the endpoint stay the same. The only check is that the project compiles with no stale references, and a request-capture test would show identical form bodies before and after.